Screens get some of their text from the website's settings. That text can be a key naming one of the SDK's own strings rather than literal text, so the key itself appears instead of the localized wording. The overflow count of operators not shown also needs a localized "+N" label. Screens should show proper localized text in both cases.

Today UiConfig gives screens only theme colours, in ThemeColor. It has no shared way to turn a settings-provided string into display text, so each screen would have to look up resources itself or show the raw value. I am adding a small nested Texts holder with two resolve overloads. The String overload looks up a string resource by name and falls back to the text unchanged when nothing matches. A null text skips the lookup and is returned as null. The int overload formats R.string.crisp_sdk_operators_more with the count. The lookup needs a string-resource variant in ResourceUtils, getStringId, which mirrors getRawResourceId.

Resolving by resource name through getIdentifier avoids hardcoding a table of keys. Free text that happens to match a resource name would get replaced, and I accept that risk. The crisp_sdk_operators_more resource probably has to be defined with a placeholder for the count, and that still needs checking. Tests should pin three cases: a known key resolves to its localized value, unknown text passes through unchanged, and null stays null. A count should format as "+N".